When the activity that owns an SMYActivityManager is destroyed, the manager's handler can still hold pending messages or callbacks. These can then run against a dead activity, or keep it from being freed. Pending handler work should be dropped when that activity is destroyed. Callers should not have to remember to do this themselves, so the manager should handle it.

Right now the SMYActivityManager constructor stores the activity and creates mHandler as a MyHandler bound to it, and nothing ever clears the handler's queue. The manager outlives nothing by design, but any delayed message or posted runnable still queued when the activity goes away will fire later. It also keeps references around. The fix belongs in the manager itself, because it knows about its handler and owning activity. I register an Application.ActivityLifecycleCallbacks in the constructor through activity.getApplication(). Everything is a no-op except onActivityDestroyed. There, if the destroyed activity is the one we hold, I call mHandler.removeCallbacksAndMessages(null) and unregister the callback so it does not linger on the application.

I use an identity check, because the callback sees every activity in the app. Unregistering inside the callback matters too: otherwise each constructed manager would leak a callback that pins the manager. Hooking into lifecycle callbacks avoids adding an explicit release method that every caller would have to invoke from onDestroy. A test should destroy the owning activity and assert that nothing posted earlier runs and that the callback is gone. It should also check that destroying some other activity leaves the queue intact.